Reminder notifications are already covered by a test for opening the app from one, but nothing covers tapping the notification while MainActivity is still alive in the background. That is the common case: the user leaves the app, the alarm fires, and they tap it. The tap must bring the alarm up, a dialog whose title and message are those the push carried. It must not simply resume whatever screen was last open. The test should follow how Android would really route the tap for the activity's declared launch mode, so that it cannot pass for a setup real devices never produce.

The existing test in this class starts MainActivity fresh and checks the alarm list fragment and the cleared notification. No test starts the activity, sends it to the background, and only then delivers the notification's intent. Whether the alarm dialog appears in that case depends on two things: the launch mode MainActivity declares in the manifest, and the flags the notification's contentIntent carries. One path reaches the existing instance through onNewIntent. The other finishes the running instance and recreates the activity. If the activity ignores a new intent, the tap probably just brings back the old screen, and no current test would notice.

The scenario is this. I create a reminder with createReminder, build MainActivity with setup(), let it settle, and then pause and stop it. I record ShadowDialog.getLatestDialog() as the "before" dialog so I can tell a fresh dialog from any earlier one. Next I push a message for the reminder's alarmId and read the saved Intent back from the posted notification's contentIntent. Taking the real intent matters, because its flags decide the routing.

I do not want the test to hardcode running.newIntent(tap). That is exactly the step that could go wrong if the manifest uses the standard launch mode and the intent lacks FLAG_ACTIVITY_SINGLE_TOP. So a small helper reads launchMode from the package manager for MainActivity's ComponentName, using app() from Reminders, which needs a new static import.

The helper works in two ways. If the mode is anything other than LAUNCH_MULTIPLE, or the intent carries SINGLE_TOP, it calls newIntent, then restart and resume, because that is how Android reuses the instance. Otherwise it asserts that FLAG_ACTIVITY_CLEAR_TOP is set. Without that flag a second instance would simply stack on top, which is the wrong behaviour and should fail loudly. With the flag, it destroys the running controller and builds a new MainActivity from the tap. The helper assumes the activity is alone in its task, and I say so in its comment.

The assertions should wait with until for a dialog different from the recorded one. Then they check that alarmDialog() has title "Автобус 101" and message "подходит", the values passed to push. That pins down that the payload reaches the dialog on the warm path, not only that some dialog appeared. If the test fails, the activity's new-intent handling, or the notification's flags or the manifest, still needs a look in the production code.